The drarrot entity class is hard to maintain. Its comments point to code by line numbers that no longer match. One target goal is labelled as a goal-selector entry when it is registered on the target selector. It also carries an unused import, a local variable that is never read, several redundant casts, and booleans named only "flag". I want this class tidied so that comments stay accurate as the file changes and the code reads cleanly. Gameplay behaviour must stay exactly the same: stats, damage, healing, taming and breeding.

Several comments point at line numbers that have already drifted. The VARIANT accessor says it is defined "at 440". PERSISTENT_ANGER_TIME says it is drawn "at 352". The m_5803_ comment says the ambient sound "at 308" uses the same day check. Any edit above those spots silently breaks the references. Naming the method instead holds up much better: m_8097_ for where VARIANT gets its default of 0, m_6825_ for where the anger duration is drawn, and m_7515_ for the ambient sound. A reader can jump to a method by name whatever happens to the layout.

The goal registration block has a mislabeled comment. OwnerHurtByTargetGoal is added through f_21346_, the target selector, but its trailing comment says goalSelector. The next line, OwnerHurtTargetGoal, is correctly marked targetSelector. That mismatch invites someone to "fix" the code instead of the comment, so I am correcting the comment. The registrations themselves stay as they are.

Next, the casts. In createAttributes, MOVEMENT_SPEED is written as (double) 0.45F. Passing 0.45F lets the float widen to double implicitly, which gives exactly the same value as the explicit cast. I keep the F suffix rather than switching to 0.45D, because 0.45D is a slightly different double and would nudge the speed. MAX_HEALTH as (double) 10.0F becomes 10.0D, which is identical because 10 is exact in both types. In m_142606_, m_20615_ on the DRARROT type should already return a DrarrotEntity, so the local variable and the cast back to DrarrotEntity can go and the call can be returned directly. In the healing branch, the float cast on m_38744_ is unneeded because a numeric return widens to float on its own. In the taming branch, m_6710_((LivingEntity) null) can become m_6710_(null). That is fine as long as m_6710_ has no competing overload that would make a bare null ambiguous; it probably has none, but the compiler will settle it. Once that cast is gone, the LivingEntity import has no remaining use in the class, so it goes too.

The names also get clearer. In m_7327_, "flag" becomes "hurt", because it records whether m_6469_ landed the hit and gates m_19970_. In the client-side branch of m_6071_, "flag" becomes "consume", since it chooses between CONSUME and PASS. I leave that boolean expression untouched. Its precedence, where && binds tighter than || so the treat check only counts for a wild, non-angry drarrot, is already documented and must not change. The local Item from m_41720_ is never read, so it goes as well.

Nothing outside this class should need to change. The public signatures, the synced data keys and the attribute values all stay as they are. The wild damage of 1.5 still truncates to 1 through the int cast in m_7327_, and I keep that int cast because it is meaningful, unlike the others.

For verification, compiling cleanly is the main check, along with confirming there are no ambiguity errors on m_6710_(null). Behaviourally, the attribute builder should still report 10.0 max health and the same movement speed as before. Hand-feeding meat to a hurt tamed drarrot should heal the same amount. A wild drarrot should still deal 1 damage and a tamed one 2. Breeding should still produce a DrarrotEntity.